The SDK callback handler casts each parsed JSON result to HashMap<String,String> before reading the "code" field, for the init, login and exit events. Those casts clutter the code and trigger compiler or lint warnings. They should go, with callback behaviour left exactly as it is.

In onCallBack, the switch over payEvent handles three cases: 1 for init, 2 for login and 4 for exit. Each case parses message with JsonStrTool.toMap, casts the result to HashMap<String,String>, reads "code", and branches on values such as "01". The cast is probably redundant because toMap most likely already returns a HashMap<String,String>. If so, the cast adds noise and probably a redundant-cast warning. I need to confirm toMap's declared return type before I drop it. If toMap returns a plain Map or a raw type, removing the cast will break compilation. In that case the fix belongs in toMap's signature, or the local variables should be typed as Map.

This is the same clean-up I am doing in Main: dropping redundant View, TextView and ImageView casts, and using Toast.LENGTH_SHORT instead of the bare 0. I am not changing any logic. The switch cases, the code comparisons and the calls into the listener all stay as they are. A test should check that init, login and exit messages with each code value still reach the same callbacks as before.